The view binding classes in the app.ui.binding package mark their nullness with annotations qualified through bottomCardData, such as bottomCardData.NonNull, plus an oddly named bottomCardData.Nullable2 on the optional parent parameter. That qualifier has nothing to do with these classes. Its meaning is unclear, and tools that understand the standard AndroidX nullness annotations probably don't treat these markings as nullness hints. UploadFileActivityBinding and the sibling binding classes should use the standard androidx NonNull and Nullable annotations on their fields, constructors, bind, inflate and getRoot. Each class's runtime behaviour should stay exactly as it is.

UploadFileActivityBinding annotates its three fields rootView, container and list, the private constructor, bind, both inflate overloads and getRoot with bottomCardData.NonNull. The parent parameter of the three-argument inflate carries bottomCardData.Nullable2. These are fully qualified references through a name that has no clear connection to view binding. Nullable2 is not a name that lint or the IDE would probably recognise as a nullness annotation, so the contract on these methods is at best undocumented to tooling. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and replace every qualified reference with the plain simple name. I'm not declaring local annotation types or keeping the qualifier, because the AndroidX ones are what the analysers already understand.

This is purely an annotation swap. The constructor's parameter order stays root, list, container. bind still builds the instance with root passed for both rootView and container, and the two-argument inflate still forwards to the three-argument one with null and false. Every place that said NonNull keeps NonNull, and only parent becomes Nullable. That matches the comments in the siblings, which say that a null parent is allowed only when attachToParent is false. The same replacement is needed in WebLinksListBinding, HistoryFilterBinding, SchoolEmptyBinding and the other binding classes. Once they are all done, I still need to check whether anything else references bottomCardData.NonNull or Nullable2, and whether that declaration can go.

There is little runtime behaviour to test. The key checks are that the package compiles with the new imports and that lint or the IDE now reports nullness. For example, passing null to bind should draw a nullness warning. Existing binding tests for the missing-view exception from bind and for inflating with a null parent should keep passing unchanged.